The item click handlers in the search screen, and in similar list screens, cast adapter.getItem() results to DemandModel or Map<String, String> even though the adapters already return those types. The casts are noise, and the map cast draws an unchecked-cast warning. Remove them without changing behaviour.

In the search screen, both the demand and the seller list listeners cast whatever getItem(position) returns: to DemandModel for demandListAdapter, and to Map<String, String> for sellerListAdapter. The adapters are probably generic over their item type, so getItem already returns the right type and the casts do nothing. The map cast is also unchecked, so it produces a compiler warning and could hide a real type mismatch. Dropping the casts lets the compiler check the types. It needs confirming first that both adapters declare those element types, or the code won't compile.

Behaviour should not change. Positions stay as they are, including the header offset of position - 1 in the fragment. The same cleanup belongs in the other screens that repeat this pattern, along with small tidy-ups there such as inlining temporaries and removing an unused List import. No new test is needed beyond checking that the build compiles without those warnings.